When a passenger cancels a ride search from the tracking screen, the trip is marked cancelled and the screen closes, but the background trip service keeps running and its foreground notification stays up. The server only tells the driver about the cancellation. A request that is already over when it is answered, because no driver was online, also starts that service for nothing. The service and its notification should end together with the trip.

Today the tracking callback handles the passenger's own cancellation by showing the trip_cancelled toast and finishing the screen. Nothing reaches TripWebSocketService, and since the server notifies only the driver, the service never hears of it and keeps its notification. So the screen has to stop the service itself. I send it an intent carrying the TRIP_WS_STOP action, because that probably makes the service stop itself and drop its foreground state cleanly. Calling stopService from the activity would kill it without that path. In TripRequestCallback2 the service is started for every successful answer. I only start it when the trip is "requested" or TripTrackingActivity.isActiveStatus says it is active. A trip that comes back already cancelled, with no driver to offer it to, needs no background follower.

In TrackingTest, the cancellation test becomes theSearchIsCancelledAndItsServiceStops. It builds the service with Robolectric for the trip id, then cancels through the secondary button and the confirmation. After that it takes the next started service intent from the application shadow and feeds it to onStartCommand. Finally it asserts that the service stopped itself and that its foreground state was stopped. That pins down that the stop really travels from the screen to the service. In RequestRideTest, a request made with nobody online should finish with the cancellation toast, and no service should have been started at all. I pull the short-ride launch into a helper so both tests can share it.